The UI state type that ActionCallback2, CategorySaveAction, LetterheadContent, EntryFormScreen, ProjectListContent and other components use for refreshing data is called app.ui.CounterState. That name is misleading. The object tracks a fetch: it carries an error message that screens show when loading fails, and it gets bumped to trigger a reload. It is not a plain counter. The type and the callers' parameter names should say "fetch state" so the code reads correctly.

Today ActionCallback2 holds an app.ui.CounterState in the field refresher and a LiveState in stateHolder. In invoke it dispatches on mode. Mode 0 checks for an OkResponse. Modes 1 and default check for a Category. Every mode writes a value to the live state and then calls increment() on the counter state. Mode 1 writes Boolean.FALSE, and the other two modes write null. Elsewhere the same object exposes getLabel(). EntryFormScreen uses that value as the error text shown in place of a hidden form, so "label" and "counter" both hide what the object really is: the state of a fetch that reports errors and can be retriggered. I'm going with a plain rename to FetchState, with getLabel becoming getError, instead of splitting the type or adding a wrapper. The behaviour is already correct. Only the vocabulary is wrong. I'm leaving increment() as it is, because the method still does what its name says.

In this class only the field type, the constructor parameter and the local variable change. The field keeps the name refresher, so anything that reads it by name keeps working. Mode dispatch and the values written to the live state stay exactly as they are. Every constructor site that passes the old type needs updating: CategorySaveAction, LetterheadContent, EntryFormScreen, ProjectListContent, the EventHandler construction, and probably more. Callers of getLabel need a look as well. Nothing behavioural should move. A useful test checks that each mode still writes its value (FALSE or null) to the live state and calls increment exactly once.